In the delete-saved-location test for the location picker, the confirmation dialog's positive button is reached through a redundant cast to AlertDialog plus its import. This adds noise and lint warnings. The test should read cleanly with the same behaviour.

The test opens the picker with Paris and Oslo and taps the delete icon on the "Oslo, Norway" row. It then casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That accessor probably already returns an AlertDialog, so the cast does nothing, and the AlertDialog import is only there to support it. I'll drop the cast and the import. I'm keeping DialogInterface, which still supplies the button constant, and the Looper idle, back press and finish steps stay as they are.

The same tidy-up applies in related tests: redundant DialogFragment casts on findFragmentByTag, a WindowManager local in LockScreenTest, and a stale comment in BackAndExitTest. Nothing here should change what the test asserts. The test should still click the positive button, delete Oslo and pass. The one thing to confirm is that the return type of getLatestAlertDialog exposes getButton, so it compiles without the cast.